The payment template edit screen still calls `AlertableExtensions.showAsDialog` as a static helper to show its load-error alert. The rest of the app uses Kotlin extension style for these calls, so this screen should read the same way. The error dialog must behave exactly as it does today.

In the `OnApiError` branch of the observer in PaymentTemplateEditFragment, the code hides the progress dialog. It then calls `AlertableExtensions.showAsDialog(it.alert, requireActivity(), requireFragmentManager(), "LOAD_ERROR", null)`. Other helpers in the project are being used as extension calls: the privacy screen now calls `config.miscSubConfig()` and no longer `miscSubConfig(config)`. So `showAsDialog` should probably be called on the alert itself and imported directly from the `extension` package.

The fix is a mechanical swap. I will import `nz.co.fenrevel.fenrevel.extension.showAsDialog` in place of `AlertableExtensions`. Then I will call `it.alert.showAsDialog(requireActivity(), requireFragmentManager(), "LOAD_ERROR", null)`, keeping the same arguments in the same order. The "LOAD_ERROR" tag and the null fourth argument must not change, so any code that looks the dialog up by tag still finds it. I still need to confirm the extension's receiver type accepts `it.alert`. I also need to find the other call sites of the old static form. No new test logic is needed, but an existing UI test of the API-error path should still show the dialog under "LOAD_ERROR".